The topic check body screen has two problems. If a mentioned user's display name is empty, the screen can hang while highlighting mentions. After a failed load, tapping reload and succeeding still leaves the content hidden. Mentions should render and retries should show the body.

When spanning @-mentions, the loop walks each entry of atTo.getDisplayNames() and searches the text repeatedly. The next start is index + name.length(). For an empty name the match is probably found at the current start every time, so start never advances and the loop never ends. The simplest fix is to skip empty names with StringUtils3.isEmpty before searching, since an empty name has nothing to highlight. Guarding inside the search loop would be messier. A null name is also covered by that check. A test should pin that a display name list containing an empty string finishes and still spans the other names.

In handleBodyResult, the failure path hides the content and shows the reload view. The success path only stores topicBody and binds it. It never makes contentLayout visible again, so a successful retry leaves a blank screen. I set contentLayout to VISIBLE before bindTopicBody on success. The reload view may also need hiding there, so that path still needs a look. A test should cover a failure followed by a successful reload and check that the content is visible.